In IapPlugin, handleUri names its parameters getParameter and postParameter, and the host is held in dataType. These names misdescribe what the values are: a request URI, a JSON params object, and a URI host. That makes the routing logic harder to read and maintain. The names should say what the values are, with no change in behavior.

Right now handleUri takes a Uri called getParameter and a JSONObject called postParameter, and stores getParameter.getHost() in dataType. It returns false unless that host is "purchase" or "iap". Otherwise it checks iapHelper and passes the arguments on to iapHelper.handleRequest. The logic is fine. The names are what's wrong: the Uri is the full request URL, not a GET parameter, and the value compared against "purchase" and "iap" is a host, not a data type. I'll rename them to url, params and host.

Only local and parameter names change. The override signature and the argument order to handleRequest stay as they are, so callers and PluginBase are untouched. The billing classes are getting readable TAG strings in the same cleanup, so this fits. Nothing new needs testing. Existing tests should still show that "purchase" and "iap" URIs are handled and return true, and that other hosts return false.